When the system destroys the publish screen while the camera is open (low memory, or "Don't keep activities" turned on), a newly taken photo never appears in the grid after returning. The path of the photo in progress is lost and the grid is not refreshed in that case. Any successful capture should show up in the grid, whether or not the activity was recreated.

At present, capturedPath lives only in a field. captureImage sets it before launching the camera, and a successful capture then adds it to ImageSelection.pathCache. If the activity is destroyed while the camera runs, a fresh instance is created and the field is back to its initial value, so the result has no path to add. The grid is refreshed once in initViews, during onCreate, and again in onRestart. A recreated activity never goes through onRestart. The capture result, probably handled in onActivityResult, arrives after onCreate but before the activity resumes, so even a correctly added path would not be drawn.

My fix is to save capturedPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring it with capturedPath itself as the default keeps the field's initial value if the key is missing. I also move the refresh from onRestart to onResume, which runs on the plain return path and after a recreated activity receives its result. That makes the refresh in initViews redundant, so I drop it. It also means the grid refreshes on every resume, which should be cheap. The file's header comment needs updating to say "resumes". A test should take a photo with "Don't keep activities" enabled and check that the new image appears. The normal return path and cancelling the camera also need checking.